The failure task for store downloads still depends on the old downloader class and on opaque, number-coded runnables to deliver its pause and error callbacks on the main thread. Those runnables make it hard to see which callback fires or what message reaches the UI. The downloader has been renamed into a manager class. FailTask should work with that class, and it should plainly tell the callback that the download was paused or failed, passing the resolved error text.

Right now FailTask holds an AppDownloader owner and an AppDownloader.DownloadCallback. In its early-return branch it posts a new androidx.room.b_2(21, callback) to the main thread. At the end it builds a DispatchRunnable(callback, 20, errMsg) and posts that instead. I can't tell from the integer codes which callback methods they reach. CancelTask uses the same b_2(21, callback) construct, and in that code it sits right where a pause is reported. So 21 is probably onPaused, and the errMsg-bearing dispatch is probably onError with the message. The downloader is becoming AppDownloadManager, so FailTask's field types and constructor also have to move to AppDownloadManager and its nested DownloadCallback. Otherwise this class won't compile against the new owner.

I'm replacing the coded runnables with direct lambdas: callback::onPaused for the early branch, and a lambda calling callback.onError with the message for the final one. That drops the DispatchRunnable import and matches what CancelTask now does. errMsg is reassigned across the fallback branches, so it isn't effectively final. I'll copy it into a final local before capturing it. Before relying on the lambdas, I need to confirm that DownloadCallback really declares onPaused and onError(String). I also need to check where the manager constructs FailTask. A test should check that the early-return path calls onPaused on the main handler. It should also check that the final path calls onError with the resolved string, including the store_download_error_failed fallback.